The animation listener classes used by the match-practice card click listeners are named inconsistently. Card option 1 uses a "Zero…" prefix (ZeroCardMatchColorUpdater, ZeroMatchSuccessListener and so on), while card 7 uses unprefixed names (CardMatchColorUpdater, MatchSuccessListener). It is hard to tell which class belongs to which card, and the "Zero" prefix does not match the card it serves. Every listener should be named after its card option number, and card behaviour should stay exactly the same.

Right now FirstCardClickListener builds a ValueAnimator for the colour fade and attaches ZeroCardMatchColorUpdater or ZeroCardMismatchColorUpdater as the update listener. On a match it also adds ZeroMatchSuccessListener after start(), which counts the pair when the animation ends. SeventhCardClickListener does the same with CardMatchColorUpdater, CardMismatchColorUpdater and MatchSuccessListener. Nothing in the names ties a class to card option 1 or 7. The "Zero" prefix probably reflects a zero-based index, but these classes drive getCardOption1 and getTextOption1. I will rename them to a single scheme, CardOption{N}MatchColorListener, CardOption{N}MismatchColorListener and CardOption{N}EndListener, so each name states the card and its role.

This is a pure rename. The constructors still take the owning click listener, and the order of calls around start(), animateCorrect, animateWrong and disableOption stays as it is. Adding the end listener after start() is deliberate, and the inline comments still say so. I also need to update the javadoc inside CardOption1EndListener, which mentions MatchSuccessListener, so it points to CardOption7EndListener. The other card click listeners probably use similarly named classes and need a look so the scheme is consistent everywhere. A grep for the old names should come back empty. A test only needs to confirm that a match still counts the pair and disables both cards, and that a mismatch still fades from card_error to fontBlack.